In XKDownloadManager, the public method that downloads through the system download manager is called `downloadFile2`. The name says nothing about what the method does or how it differs from the other download paths. Readers and callers can't tell when to use it. It should be renamed so the name states that it uses the system DownloadManager.

`downloadFile2` takes a context, URI, path, file name, suffix, title, description and a completion callback. It can throw IllegalArgumentException, ApiVersionException and more. Inside this class it is called from the main download entry point, which catches IllegalArgumentException and handles it. The trailing "2" makes it look like an older or alternate copy rather than a distinct strategy. Since it is the DownloadManager-based path, `downloadWithDownloadManager` describes it plainly. I'm doing a pure rename: the signature, the thrown exceptions and the behaviour stay the same. Keeping the old name as a delegating alias would only keep the confusion alive.

The method is public, so I need to check whether anything outside this class calls `downloadFile2`. The other call sites may be in the project or in the code of anyone using this manager. Inside the class, the one call in the try block is updated to the new name. There is no logic change, so there is nothing new to test beyond the build compiling and the existing download flow still reaching the same method.